In the location screen, the request level for Tencent location updates is set with a bare number. Nobody can tell from the code which level that is, or whether it is the POI level this screen depends on. The code should state its intended request level clearly so readers and maintainers can trust it.

In getData, when ConfigUtil.isOPen(context) is true, LocActivity configures its request with setRequestLevel(4) and then calls requestLocationUpdates on the TencentLocationManager. The screen works with nearby places: it imports TencentPoi and shows results in an XListView. So the level it needs is the one that returns POI data. The literal 4 says nothing about that, and it silently depends on the SDK's numbering.

I will pass TencentLocationRequest.REQUEST_LEVEL_POI instead and import TencentLocationRequest for it. If that constant's value is 4, the runtime behaviour stays the same and only the intent becomes explicit. It is worth confirming in the SDK that the values match, because if they differ the returned data changes. The else branch that shows the GPS toast stays as it is. A test, or a manual check, should confirm that location callbacks still carry a POI list for the list view.